Icons in the Android app are written as raw Unicode escapes such as "\ueaff" or "\uEB0B", scattered across fragments and the main activity. Nobody can tell what glyph a code is without looking it up in the icon font. The same icon shows up spelled in upper- or lower-case hex in different places. It is easy to use the wrong icon for a screen without noticing. We want every screen to refer to icons by a readable, shared name, so that the same concept always gets the same glyph and reviewers can see at a glance what is being drawn.

Right now ProdutosFragment passes literal glyph codes to fab, action, fillRow and emptyIcon: "\ueb0b" for the new-product button, "\uea16" and "\uea25" for entry and exit, "\uea59" for the dashboard, "\uf1f6" for categories, "\uf03e" for import, and "\ueaff" for both the product row and the empty state. MainActivity repeats several of the same codes in upper-case hex, for example "\uEAFF" for Estoque and "\uEA59" for the stock dashboard. That makes the duplication invisible to a text search. PatioFragment, ContasBancariasFragment and NotasFiscaisFragment do the same thing.

The cause is that there is no central place mapping icon meaning to code point, so each screen hard-codes its own. I'll introduce a constants holder in br.com.norrivel.core, next to Fmt and Json. It will hold named String constants such as PLUS, PACKAGE, ARROW_DOWN, ARROW_UP, CHART_BAR, CATEGORY, FILE_SPREADSHEET, BUILDING_BANK, TRUCK_DELIVERY, RECEIPT and FILE_INVOICE, named after the icon font's own glyph names. Callers then import it and replace literals one for one.

I'm not choosing an enum or a resource-based approach. The existing helpers (fab, action, fillRow, UI.iconBox, icon in MainActivity, emptyIcon) all take a String, and plain String constants keep those signatures untouched. A string resource would also need a Context at every call site. The main risk is mapping a constant to the wrong code point. Each constant must hold exactly the code it replaces, so rendering stays identical. ProdutosFragment uses "\ueaff" in two places, and MainActivity uses "\uEAFF" for both Estoque and Produtos, so all of them go to PACKAGE. The bottom bar and drawer in MainActivity, PatioFragment, ContasBancariasFragment, NotasFiscaisFragment and any other fragments still holding literals get the same treatment in this pass, so no raw escapes remain.

A useful test would assert each constant's exact code point against the value it replaces, for example PACKAGE equals "\ueaff" and PLUS equals "\ueb0b". That catches accidental remapping. A grep-style check that no "\\u" icon literals remain in the ui package would help keep it that way.